The study-content search test only checks that searching "英语" lists 英语长难句 as the single result. It never covers a search that finds nothing, and it never opens a hit. The test should also show three things. When a search matches nothing, the no-result message covers the earlier hits so a user cannot see or tap them. A later matching search brings the results back. Tapping a hit opens the micro-course detail for that title.

Today the test waits for the three hot-search chips, types "英语" into ed_serach, fires IME_ACTION_SEARCH, and then checks that swipe_target shows 英语长难句 as one row. The risky case is switching from a search with hits to one with none. If the old rows stay visible and tappable under the empty state, a person would see stale results. So I will first search "精讲" and expect 马原精讲. Then I search "408" and expect "抱歉，未找到相关信息！" in state_view_list. I will also use Taps.covered to check that 马原精讲 is hidden under that message, rather than only checking that the message appears. This follows the cover checks being written for the schools score pages.

Next I search "英语" again. That checks the list recovers to one row, and the run ends by tapping the hit. The tap should open MicroCourseDeatilAc with a "title" extra of 英语长难句. Since this makes three searches, I will move the setText-then-search step into a small helper and import TextView for the hit that onScreen returns. The helper is simpler than repeating the two lines, and driving the editor action keeps the test close to the keyboard's search key. The stub data probably has to contain 马原精讲 and no match for "408". I still need to check that.